The same helper for building a "name operation value" filter with a constant text value is written out separately in the service test and in the runnable example. The copies can drift apart. Tests and examples should share one definition of it.

Right now CustomFieldServiceImplTest and CustomFieldsExample each have their own private static compare method. Each builds a ProcessedFilterExpression with the field name, the Operation, and ProcessedFilterExpression.Value.constant wrapping a TextNode. The bodies are identical. The return types differ, though: the test declares FilterExpression and the example declares ProcessedFilterExpression. Both files already use TestSupport for sending broker updates, so that shared class is the natural home for a public static compare. I'll return ProcessedFilterExpression, the narrower type. That still satisfies the test's call sites, which only need a FilterExpression, and it keeps the example working if it relies on the concrete type.

TestSupport then needs imports for TextNode, ProcessedFilterExpression and Operation. Each caller drops its private copy and the TextNode and ProcessedFilterExpression imports that are probably now unused. Each caller adds a static import of TestSupport.compare. They keep their Operation import, since they probably still pass Operation values. No behaviour changes, so the existing tests passing and the example running as before are the check.